ThreeColumnViewHolder no longer matches its data-binding class. The binding has no `content` property for the item or `itemLayout` view, so the holder no longer builds. It needs to bind the item and apply the optional positive width override through the names the binding actually exposes.

Right now bindItem assigns the item with `binding.content = item` and applies the width override on `binding.itemLayout`. The binding now exposes the item variable through `setItem` and names the root container `rootLayout`, so both references break. The other holders are moving the same way: they replace property assignment like `binding.item = item` with `binding.setItem(item)`, and some rename `bind` to `bindItem`. So I follow that convention rather than invent an alias. Click tracking and executePendingBindings stay exactly as they are.

The width rule does not change. Only a positive `widthType.width` overrides the layout params, and zero or negative keeps the layout's own width. What I still need to check is that the layout XML really declares an `item` variable and a `rootLayout` id, and that `setItem` accepts SimpleItemData. A test should confirm that binding sets the item, that a positive width is applied to rootLayout, and that a non-positive width leaves it alone.